In the audio message screen, the local variable holding the extracted bitrate is called `rates`. That name is vague and reads like a list or a sample rate. The value is a single bitrate in bits per second, and the name should say so, so the conversion code that follows is easy to follow.

The code asks MediaMetadataRetriever for METADATA_KEY_BITRATE and stores the result in `rates`. It sits right next to `samplingRate`, and the plural name hides the fact that this is one bitrate string in bits per second. The comment inside the `let` block then has to explain the units and the conversion to kbps by integer division. I want the name itself to carry the unit, so I am renaming it to `bitRateBps` and updating the `let` receiver to match. Behaviour stays exactly the same: the same key, the same null check, the same conversion, and a non-numeric value still throws into the catch, which skips the remaining fields.

I am keeping this a pure rename rather than also reworking the parsing. That limits the risk to nothing beyond a compile check. The variable is local to this try block, so no other references need updating. There is no new behaviour for a test to pin down.